Picking a sort type in a virtual folder (a combined Inbox, Starred or VIP) does nothing. The choice is not kept, and the list stays sorted by date. Users need the sort they pick, for example by priority, to hold in these folders the way it does in real account folders.

The sort type is stored in the folder's mailbox row. SortCursorManager.getSortType reads it from there and falls back to 0 (by date). The provider's folder query uses a coalesce on Mailbox.sortOrder that also defaults to 0. A virtual folder's id is at or above 1L << 32 and has no mailbox row, so the update from FolderSortTypeCallback probably changes nothing and every read comes back as 0. I could give virtual folders mailbox rows, but that would reach far into the provider. Keeping a per-folder integer in Preferences is much smaller. I key it as "folder_sort_type_" plus the folder id, so each combined folder gets its own value.

The fallback is where it matters. I return the preference from getFolderSortType, which is still 0 when nothing is stored, wherever the row lookup finds no row. Real folders still read their row first. The callback writes the preference only when EmailProvider.isVirtualMailbox is true, so that method has to become public. The provider passes the preference as the coalesce default. A test should pick sort by priority in the combined Inbox and check that the order holds there.